The class that wraps a parsed JSON object, built from a string and exposing its `json` field, is named `c1_2`. The name says nothing about what it is. Anyone reading the schema parser `m2_2`, the case 4 branch of `TaskRunnable` or the ad-event tests has to open the class to learn that it just holds a JSON object. The wrapper should have a descriptive name that says it holds a JSON document. Every caller and test should use that name, and behaviour should stay exactly the same.

At present `c1_2` takes a string, parses it into a `JSONObject` and keeps it in a public final `json` field. The constructor throws `JSONException` on bad input. `m2_2` reads `version` and `streams` from it. `TaskRunnable` casts its target to it in case 4. The ad-event tests build it directly from a schema string. Nothing about the class is wrong. The name is the only problem: every use site hides what the argument is.

I'll rename the class to `JsonDocument`, which describes what it holds. Renaming only the type, rather than also touching `m2_2` or the other short-named classes nearby, keeps this change narrow and easy to check. The rename reaches three places: the constructor parameter of `m2_2`, the fully qualified cast and local variable in `TaskRunnable`'s case 4, and the test's import and its three construction sites. Those three sites are the `m2_2` built for the events run, the first database-ready run and the run with the schema version replaced. Other references elsewhere in the project still need a look, and anything missed will fail to compile. The constructor signature and the `json` field stay as they are, so parsing and exception behaviour do not change.

The tests need no new assertions, because behaviour is unchanged. They should still collect one table for `s1`, open the database at version 3, and leave `ready[0]` null when the failing store is used. If they compile against the new name and pass unchanged, that confirms the rename.